Several test strings and device ids in the comment tests still carry cryptic prefixes such as "h9" (and "h13" in the settings feedback test). Examples are "h9 page ", "h9 rated " and the "h9-" device id. These look like leftover internal labels and tell a reader nothing about what the data is for. The tests should use plain descriptive wording instead: paged comments, rated comments, a commenter device, plain feedback. Anyone reading a failure or the posted test data should see what each string means. Test behaviour and assertions must stay exactly as they are.

In CommentJobsTest, the paging test posts 16 comments on game 113 whose content starts with "h9 page ". It then waits on `count(Ui.texts(root), "h9 page ")` twice: first for any comment to appear, then for more than 15 after scrolling to load page 2. `freshDevice` switches to a device id built as "h9-" plus `System.nanoTime()`. The rating test posts "h9 rated " plus a nanoTime. The "h9" label carries no meaning for someone reading the test, so I want descriptive wording that says what each thing is.

The one real hazard is the paging test. The prefix used when posting and the prefix used in both `count` calls must change together. If they drift apart, the wait never succeeds and the test times out. I'll use "paged comment " with the trailing space in all three places. The new prefix also has to stay distinct from other text on the tab, such as "From " or the " comments" header, so the counts aren't inflated. "paged comment " is fine on that score as long as no other text on the page contains it, but that's worth a quick check. I could pull the prefix into a local constant. That would be a bigger reshaping than this cleanup needs, though, so a consistent literal rename is enough.

The device id becomes "commenter-" plus nanoTime, which keeps it unique per call. The rated comment text becomes "rated comment " plus nanoTime. In SettingJobsTest, the feedback text loses its "h13" prefix and becomes "feedback " plus nanoTime. Other tests probably carry similar prefixes, so they should get the same treatment. No assertions change: the 15 and min(total, 30) counts, the total ≥ 16 check, and the "Good" label all stay as they are. The existing tests passing unchanged is the verification.